The Android-context setup code that registers the app's Context with Koin refers to most of its types and calls through short, opaque names such as b_2, a_2, m_2, c_2, ki.a_2 and ei.d_2. It does work, but nobody can tell from reading it which Koin or Kotlin type a variable is, or what a call like module.f or module.e means. The module files nearby are being moved onto the real library names. This file should follow them, so it reads as ordinary Koin setup code. The registration behaviour must stay exactly as it is.

Today declareAndroidContext takes a koinApplication and an androidContext and checks whether the logger on koinApplication.b() has INFO enabled. If it does, it writes "[init] declare Android Context". It then branches on whether the context is an Application. In the Application branch it builds a module with a single, root-scoped singleton whose factory returns the captured context cast to Application, then binds Context and Application as extra types. In the other branch it registers a singleton of type Context that returns the context unchanged. Both branches load the one-element module list into koinApplication.b() and return the receiver so calls can chain. The logic is fine. The problem is that nearly every type and helper goes by a name like gi.a_2, hi.a_2, ii.c_2, ji.c_2.e.a() or vg.b_2, so the code's meaning is hidden.

The cause is simply naming. The neighbouring module files (the network, cache and nickname-settings modules) are being moved to org.koin.core.module.Module, Scope, ParametersHolder, SingleInstanceFactory, KoinDefinition, ScopeRegistry.Companion.getRootScopeQualifier(), ModuleDSLKt.module, CollectionsKt and Intrinsics. I want this file to use the same vocabulary so a definition reads the same way everywhere. The mapping follows the usage: the factory lambdas take a Scope and a ParametersHolder, the instance factory wraps a BeanDefinition, m_2.g() is an empty list and m_2.b is a one-element list. On the module, f, e and g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, matching the other files.

Small-scope alternatives are tempting. I could add comments or rename only the local variables. That leaves the casts and signatures opaque, and the next reader still has to guess. I rename the types and calls at their source instead. I import KoinApplication, Logger and CollectionsKt. Level I write out in full, which keeps the condition unambiguous where the old code mixed ai.b_2 and fi.b_2. A few calls keep their short forms for now: koinApplication.b(), the logger's b and a, li.a_2.a for binding types, and Koin.f with its trailing false, 2, null. I am not sure of their real names yet, and guessing would be worse than leaving them as they are.

I need to be careful where the argument list changes. Module creation goes from li.b_2.b(false, body, 1, null) to ModuleDSLKt.module(false, body). That drops the default-mask pair, so I still need to confirm that ModuleDSLKt.module takes exactly those two arguments. NicknameSettingsModule and the other modules use it the same way, which is reassuring. Behaviour has to stay the same: INFO is still tested twice (once on the logger fetched from koinApplication.b() and once on the local logger), the kind stays Kind.Singleton, secondaryTypes starts empty, and Context plus Application are still bound only in the Application branch. The plain-Context branch still creates a KoinDefinition without binding extra types.

Apart from this file, the other module files are changing in step. Any further callers that still use the old short names for Module or KoinApplication probably need the same treatment, and that still needs a look.

A test should pin down the behaviour, not the names. With an Application, resolving both Context and Application from the started Koin should return the same instance that was passed in. With a plain Context, resolving Context should return that exact object. The method should return the same koinApplication it received. The INFO message should appear only when INFO is enabled on the logger.